The interest editor reached from the user base info screen has no test covering deletion. When a user deletes a selected hobby's text from the input, that hobby should be removed in full. The remaining hobbies should then carry back to the info screen. A regression test should guard this.

The existing tests in UserBaseInfoActivityTest check that saved profile fields such as job, hobby and signtext show up, and they read views through the `text` helper. Nothing covers returning from SetInterestActivity after the user edits the hobby input. The behaviour to pin is this: starting from the hobby "爬山游泳", deleting the characters of the second hobby in `et_input` should leave only "爬山". Going back with `button_left` should then show exactly that in `et_interest`, with no leftover fragment or separator. The editor probably treats each selected hobby as one unit, so I want the test to show the whole item going.

I write the test at screen level, the same way the other tests are written. I log in a fresh account, tap "我", and open the interest editor through `more_not_finish_info` and `interest_layout`. To remove the characters, I delete the range 2 to 4 directly on the EditText's editable instead of sending key events. This keeps the edit deterministic and tied to exact character positions. The file needs an EditText import, and no production code changes.